The subscription plans test carries its own copy of a breadth-first walk over a view tree to find a TextView by its text. The same traversal logic probably lives in another test as well. The test should reuse one shared traversal so the walking logic is kept in a single place.

Right now the `title` helper in SubscriptionPlansTest's companion builds its own breadth-first walk. It starts from a one-element list holding `plans`, expands each level by taking the children of every ViewGroup, stops when a level comes back empty, then flattens all levels and returns the first TextView whose text matches. I believe MicroDramaHomeTest already exposes a `views` helper that does this same walk. Keeping two copies invites drift, so I'll call `MicroDramaHomeTest.views(plans)` and keep only the TextView predicate here. Moving the walk into a new shared utility file would also work, but that is more churn for what is a one-line swap.

Before relying on it, I still need to confirm that `views` is public, not private or internal to its class, and that it includes the root view itself. If it skips the root or visits views in a different order, `first` could return a different match when two TextViews share the same text. The helper's callers should behave the same, so the existing plan-title assertions are enough to pin this down.